The shift handover step sets the handover type (transfer or receive) on the flow model through the old property-style accessor. The flow model's shift handover accessors are being reworked into explicit get and set calls, and the step has to follow them. The step must behave as it does today. It records TRANSFER or RECEIVE before moving on, both when it skips its screen automatically and when the user picks an option. The confirm step can then still resolve the giver and receiver correctly.

Today this step writes the handover type through the extension property shiftHandoverFlowType in four places. Two are the auto-skip branches: when only the transfer option or only the receive option applies, it sets TRANSFER or RECEIVE and then calls navigateAccordingToFlowDirection with the direction it arrived from. The other two are transferShift and receiveShift, which set the type and then call onNext. The confirm step reads the same value to decide whether fromHandoverUser or toHandoverUser comes from the stored handover user or from the current clinician. Since the accessors in the shift_handover package are moving from a property to explicit getter and setter functions, every write here has to become a setter call and the import has to change with it.

I could keep a property shim that delegates to the new functions, but that would leave two ways to reach the same model entry. It would also defeat the point of making access explicit across the codebase, so I'm switching the call sites directly. The confirm step's reads move to the getter in the same pass. The error-data accessor it uses changes the same way. Other steps are moving from getModelSafe() to modelSafe at the same time, but that step accessor is still called as getModelSafe() here and in the confirm step, so I leave it alone in this file.

Behaviour should not change. With no model attached, the safe call means nothing is written and navigation still proceeds, as before. The type must still be set before onNext or the navigation call. A test should confirm that after transferShift or receiveShift the model reports the matching type and the confirm step resolves the users accordingly. It should also check both auto-skip branches, and that a missing model neither crashes nor blocks navigation.